The face assessment report screen misbehaves in two ways. The circular score ring never actually moves while its score animation counts up, because only a redraw is requested. When the assessment request fails, the error report can still show an age-difference tag built from a biological age of zero, which is meaningless. The ring should follow the animated score, and the failure report should show no tag and carry no fake empty result data.

In the score animation's update listener I assign the animated int to activity.progressValue and then call invalidate on binding.circleProgress. The view is never handed that value, so unless it reads it back from the activity, the redraw just repaints the old progress. I'll call setProgress with progressValue before the invalidate so the ring tracks the animation. That relies on the circle view exposing setProgress; I expect it does, but I should check its signature and range. For the tag, I only check chronoAge > 0 today. The error path calls showReport with zero scores, so bioAge is 0 and the diff comes out as the full chronological age, giving a bogus "younger by" tag.

I'll require bioAge > 0 as well and update the comment so it says a non-positive biological age also hides the tag. On the error path I'm also swapping the "{}" placeholder for null. showReport's handling of a null detail argument still needs a look so the screen doesn't crash on error. Tests should cover a failed request showing the summary text with no tag visible, and a normal result still showing the younger/older tag.